When the achievements table cannot be read, for example on a first launch or after it is dropped, the highscores screen shows only a "play a game first" toast. Its value labels may then be built from null fields. The screen should still show a zero high score and a zero run rate so it renders sensibly.

In Highscores, Database() runs before the value labels, which read hs and rr. If the query throws, the catch only shows the "play a game first" toast, so hs and rr probably stay null and the labels get nothing useful. The comment there even says those fields may stay null. The simplest fix is to assign fallback values inside the same catch: hs becomes "0" and rr becomes "0.0 while chasing 0", in the same "rate while chasing target" form the normal path probably uses. I prefer this to null-checking each label, because the fallback then lives in one place with the failure. I also update the comment.

New has the same gap. Its catch is empty, so q keeps its previous value, 0 if never set. I set q to 150 there. Tests should drop the achievements table and check two things: the highscores labels read "0" and "0.0 while chasing 0", and with q reset to 0, continuing shows "TARGET: 150".